The daily-reminder notification receiver gates notification channel creation on a bare API number. It should express that check with the named Android version constant, so readers see which release it targets. Matching magic-number checks elsewhere in the app should be cleaned up the same way.

In AlarmReceiver.onReceive I get the NotificationManager and create the "Daily reminder" channel only when Build.VERSION.SDK_INT is at least 26. Below that level NotificationChannel and createNotificationChannel are not available, so the guard itself is right. The problem is readability: the literal 26 makes a reader recall that it means Oreo, and lint tooling probably recognises the named constant more readily than the number. Build.VERSION_CODES.O is exactly 26, so using it keeps the same >= comparison and the same behaviour on every device.

The same cleanup applies in ReportSymtons, where the runtime-permission checks compare against 23; there I use Build.VERSION_CODES.M. In HomeFragment the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and that makes the comment explaining the 0 redundant. Nothing here changes logic, so no new test is needed. At most, a check that the channel still exists on an API 26 device would confirm that.